The duty history screen does not build against the public APIs of the libraries it uses. It imports LogHelper from a package where the class no longer lives. It reaches the fragment's root view through an internal field named H. It shows snackbars by calling an unclear method f(). It attaches the snap helper through a callback method rather than the public attach call. The screen should compile and behave the same as before: messages appear at the parent layout and the list snaps to center. It should also match the other screens being cleaned up in the same way.

Right now DutyHistoryFragment depends on names that are not part of the public Fragment, Snackbar or SnapHelper surface. showMessage and the two inline error paths (the "Please enter from date first." check and the "Please enter valid Date." range check with diff < 31) build a Snackbar from H.findViewById(R.id.parent_layout) and then call f() on it. The snap helper is wired with onAttachedToRecyclerView. The LogHelper import points at app.support, but the class now lives in common.util. ProfileFragment has the same H and f() usage and needs the same treatment.

The fix is to use the public equivalents. getView() returns the fragment's root view. Snackbar.show() displays it. attachToRecyclerView(recyclerView) is the SnapHelper entry point that installs the fling and scroll listeners. onAttachedToRecyclerView is a different method, and calling it directly probably does not do the setup I want. I'm keeping the parent_layout lookup and the existing lengths (LENGTH_SHORT for showMessage, LENGTH_LONG inline) so visible behaviour doesn't change. The empty action click listener stays as it is.

One edge case: getView() is null before onCreateView returns and after the view is destroyed. All three snackbar sites run from user clicks or date-picker callbacks, so the view should exist. Still, a picker callback firing after the view is torn down would now crash, and I should keep that in mind. CenterSnapHelper needs a look to confirm it extends a SnapHelper that exposes attachToRecyclerView. A test should check three things. Choosing a "to" date before a "from" date shows the snackbar text at parent_layout. A date range of 31 days or more shows the valid-date message. The recycler settles centered after a fling.